Callers outside InfoRow's builder cannot add an integer row with a unit, so an integer value cannot appear in an info list the way other rows can. Screens that build status or info lists need to add such rows directly, with the same hyphen-for-zero display.

In InfoRow's builder, addIntRow is private. It shows a hyphen (cs_symbol_hypen) when the value is zero and canBeZero is false. Otherwise it joins the formatted integer and the unit string with a space, so 5 and "l" give "5 l". The double variant next to it already returns this.addRow(...) and is reachable for its callers. Other code, probably including DeviceStatusInfo, which holds an InfoRowList statusBuilder, can build info lists but cannot add integer rows.

The simplest fix is to make addIntRow public and leave its body as it is. I do not want callers formatting integers themselves and passing a string to a generic row, because the zero-to-hyphen rule would then live in several places. I should check that the colorResId parameter is still used as intended once the method has outside callers. A test should check that zero without canBeZero gives the hyphen, that zero with canBeZero gives "0" plus the unit, and that other values come out as the number, a space and the unit.